The touch listener on the drum pads compares motionEvent.getAction() against the bare number 0 in three places. A reader has to recall, or lean on a comment, that 0 means a finger going down. The goal is checks that state plainly they are looking for a first-finger down, with sound playback behaving exactly as it does today.

The switch in onTouch picks a sound per pad. The default branch plays soundIdThird, case 1 plays soundIdSecond, and case 0 falls through to the code after the switch, which plays soundIdStart. Each path plays only when getAction() equals 0 and then returns true. Otherwise it returns false. That literal is MotionEvent.ACTION_DOWN, so I'm swapping the number for the named constant in all three checks. This is a readability change only. The comment on the default branch already explains the zero, and the constant makes the code say the same thing.

I'm keeping getAction() and not switching to getActionMasked(). A second finger's down is reported as ACTION_POINTER_DOWN, so it never equals ACTION_DOWN and plays no sound. The comment describes this, and masking would not change it. A test should pin down three things: a single down on each pad plays its matching sound and returns true, a non-down event returns false, and a second-pointer down plays nothing.